The preset/launcher dialog is out of step with the rest of the codebase. It still uses older types and accessors for the phase-10 preset swap, the active-level lookup that sets the default time, and the type list. Its companion action handler also calls names that no longer line up, and tests a separate lock flag rather than whether the type combo is enabled. The dialog should build against the current types again. It should keep its behaviour: the same preset swap, the same default-time rule, the same filtered and sorted type list, and locked combos staying put.

Today the dialog's constructor decides whether to swap the five presets for four options. It does this by reading `findPrimaryResource().getValue()` when `phase == 10`. It then gets the active levels from `licenseState.getRequestRecord(RecordType.PRIMARY).getValues()`, filters them by level 16, extracts ints, and uses an `IntCheck(13)` to decide whether the default time jumps straight to 50. The type list in `rebuildChoices` streams `SideType.ALL` through two level filters and a `LevelFilter(maxComplete, 1)`, then sorts it. `syncFromPreset` compares `preset.side` against `SideType.NONE`. All of these names belong to types and accessors that the surrounding code now names differently, so this file probably no longer lines up with its callers and collaborators.

The fix is to point each use at the current names: `getKind()` on the primary resource, `getWindow(Flags.ACTIVE).getSlots()` on the session, `CharTest` for the level predicate, and `MonsterInfo` with `MonsterInfo.VALUES` and `MonsterInfo.NONE` for the side type. `FilterPredicate5` replaces the level filter. I want these to be straight substitutions that keep the control flow intact. The comments on the 50-minute shortcut, the zero-average floor and the unchanged-list early return should all stay true. The local `AverageCalculator averager = Calculators.AVERAGE` is never used, so I drop it rather than rename it.

The action handler has to move in step. It should call `rebuildChoices()`, the method this file actually defines, and read `timeMinutes`, `contactDurationParam` and `opponentCombo` with `OptionItem.value`. It should also check `typeCombo.isEnabled()` instead of a `locked` field. I prefer that check over keeping a parallel lock flag. `syncFromPreset` already expresses a preset-forced side by calling `setEnabled(false)` on the type combo, so enabled state is the one source of truth, and a separate flag could drift from it. Other call sites of the old names still need a look.

Some edge cases matter here. The phase-10 swap must still happen after the list is built and before `setSelectedIndex(0)`, so the first entry of whichever list is showing gets selected. The comment there still says "primary resource value", and I should make sure `getKind()` is really the field it means. With no active levels, the average is still 0 and the floor still lifts it to 5. When the rebuilt candidate list matches the current one, `rebuildChoices` must still return early so the user's pick survives.

A test should pin down several things. The four-option list should appear only when phase is 10 and the primary resource reports 1. Any level matching the level-13 check should give a default of 50. `MonsterInfo.NONE` on a preset should leave the type combo enabled, while any other side should select it and disable it. After that, the handler's state-2 path should not override a disabled combo. Calling `rebuildChoices` twice with the same data should keep the current selection.